In the photo editor, picking Facebook from the "Share on" sheet and sending a caption does nothing. The caption is collected and then dropped: no login, no post, no message. Instagram sharing works from the same sheet, so Facebook looks broken. Choosing Facebook should post the edited photo with its caption. If the user has not yet granted permission to publish, the Facebook login should come up first and the post should follow once it succeeds. Whether the share succeeds, is cancelled or fails, the loading overlay should go away and a short message should say how it ended.

Today the share sheet handler in pzSYEActivity reaches case 1 for Facebook, builds a fresh shareExtras bundle holding the caption, and breaks. Nothing else happens. onActivityResult only calls super, so a Facebook login result would go nowhere even if something started one. The class already declares a PendingAction field and a PENDING_ACTION_BUNDLE_KEY, but the Facebook path never sets them. That is why the feature is dead: the wiring stops right after the caption is captured.

I'll use the shared FacebookManager and have the activity implement its LoginListener and ShareListener, so both the login step and the share step report back to the editor. A new shareToFacebook method first initialises the manager with the application context if getInstance() returns null, then registers the activity as share listener. If the token already has "publish_actions", it shares shareExtras with the bitmap straight away. Otherwise it sets pendingAction to POST, registers the login listener and starts logInWithPublishPermissions. When the login succeeds, the login onSuccess checks for POST, resets it to NONE and shares. The pendingAction check keeps a login that was not started by a share request from posting anything. I keep the edited bitmap in a new shareBitmap field, because the share now happens after an asynchronous login and the local value would otherwise be out of reach. I also considered sending the editor through the separate share screen, which has its own Facebook flow. Staying in this activity reuses the pendingAction state the class already carries and avoids a second hop and a second caption screen.

The login result has to reach the SDK, so onActivityResult forwards to FacebookManager after super. It null-checks the manager, because results from other requests can arrive before Facebook was ever initialised. Every end state (share done, share cancelled, share error, login cancelled, login error) goes through one helper, facebookShareEnded. It hides the overlay through overlayManager.hide() and shows a snackbar with the matching notif_share_fb_* string, styled the same way as the other snackbars. The login's cancel and error callbacks are onCancel2 and onError2, which keeps them apart from the share listener's onCancel and onError on the same class. I still need to check that FacebookManager's interfaces really declare exactly these six methods with these signatures.

One interaction depends on OverlayManager. Its hide() is changing so that it no longer removes a notice, which now stays up until tapped. That lets facebookShareEnded call hide() without clearing a notice the user has not yet read, and a loading overlay still goes away as before. The snackbar is separate from the overlays, so it shows either way.

Edge cases: a user who cancels the login must not be left with a spinner, and the cancel path covers that. If the manager was never initialised, both the share path and the result forwarding handle null. shareExtras is rebuilt on every Facebook choice, so an old caption does not carry over. pendingAction is not written to the saved state here, so if the activity is recreated during the login the post will probably not resume. I'll check whether the saved-state code already uses PENDING_ACTION_BUNDLE_KEY.

For the test, the editor journey should open the photobooth, choose Facebook at its position in the sheet, type a caption, send it, and expect the next started activity to be com.facebook.FacebookActivity. The SDK screen is the boundary, the same way the share screen's test checks it. It should also pin down that the loading spinner is not left showing once the flow hands back, probably through a ProgressBar visibility check.